The checkout wiring calls the order-features concept "GarreVik". That name appears in the repository, the observe use case, the provider on the app component, the view-model parameters and the screen arguments. It tells a reader nothing about what the data is, and it is the only unclear name in code that already talks about order features elsewhere. Rename it throughout to a name that describes order features, so checkout and the additional-options screen read consistently. The rename must not change any behaviour.

Today the checkout view-model creator gets a repository from `appComponent.garreVikRepositoryProvider` and casts it to `GarreVikRepository`. It checks that with `Checks.requireProvided`, builds an `ObserveGarreVikUseCase` from it, creates a fresh `UiModelMapper`, and passes both to `CheckoutViewModelFactory` through named arguments. The view model subscribes to that use case, maps the list of `OrderFeature` values, and stores the result in `garreVik`. The data is the order's features, but the name hides that, while nearby classes like `OrderFeatureMapper` and `OrderFeatureHolder` already use the clear vocabulary.

I'm doing a pure rename to the OrderFeatures family: the repository type and its provider property, the observe use case, the UI model, the view model for the options screen, the screen arguments and the change action. The local variables and the factory's constructor parameters get the same treatment. The factory is called with named arguments, so its parameter names and the creator's call sites must change together, or the code won't compile. That tight coupling is also why I'm not leaving the old names as aliases. Half-renamed code would defeat the purpose. The package `garrevik` in the use-case import keeps its name for now. Moving packages is a bigger change, and it probably deserves its own step.

Other places also need the rename: the component interface and implementation that expose the provider, and the additional-options screen provider that calls `get()` twice. The `ValvaToScreen` import in the view model is also becoming `BonusOfferScreen`, so its uses need checking too. Behaviour has to stay identical, including the casts, the `requireProvided` checks and the separate mapper instances. A compile plus the existing checkout view-model tests should confirm this. A test that the observed features still reach `orderFeatures` after the first emission would pin the wiring down.